When loading guest Wi-Fi settings fails or times out, the progress dialog stays on screen and the user is stuck behind it. A refused or timed-out load should still show the failure message and then close its progress dialog.

mGetGstWiFiProcessor is a field initializer that hands mDialog to CommonProcessor's constructor. At that point mDialog is still null, so the base class probably captures null and has nothing to dismiss on failure or timeout. The sibling screens (NetNavActivity, WanConfActivity, WiFiConfActivity) fix the same problem by making their dialog a final field built before the processor. Here I would rather not move the dialog's construction, because I still need to check how GuestWiFiActivity creates and assigns mDialog.

So I use the no-argument CommonProcessor and override onFailure and onTimeout. Each override calls super first, so the base class still does its normal failure handling, including the "设置失败" toast. Then it dismisses mDialog, read when the callback runs. That relies on mDialog being assigned before the request goes out. It probably is, but I should confirm. I leave onSuccess alone.

The test should refuse GET_GSTWIFI, open the guest screen, and wait until the toast reads "设置失败" and no ProgressDialog fragment is left. It should then clear the refusal so the later guest Wi-Fi flow runs normally.